In onBindViewHolder of MajorLeftAdapter, the cast view holder lives in a local variable called mHolder. That "m" prefix is our convention for member fields, so the name makes a local look like a field, which misleads anyone reading the method. The same misuse appears in the sibling major adapters and in a couple of activities. I want the local renamed to something that says what it holds. Nothing should change at runtime: same text, same backgrounds, same typefaces, same click handling.

Right now onBindViewHolder casts the generic holder to MajorLeftHolder and keeps it in a local named mHolder. It then sets the text from items, chooses the background from where the row sits relative to selectedPosition, bolds only the selected row, and attaches a click listener. Every one of those steps reads mHolder. The "m" prefix signals a member field, but this is a method local, so a reader could think the holder is stored on the adapter and outlives the call. That isn't true.

I'll rename it to leftHolder. It names the holder type it came from and stays distinct from the parameter holder. I'm keeping the local rather than casting inline at each use, because casting repeatedly would be noisier and hide nothing useful. The branch conditions against selectedPosition, including the case where selectedPosition is 0 and no row matches selectedPosition - 1, stay exactly as they are. Only the identifier changes. The anonymous click listener reads position, which is already final, and not the holder variable, so the rename doesn't affect what it captures.

The same pattern probably exists elsewhere, and I'll fix those at the same time so the convention stays consistent. MajorRightAdapter becomes rightHolder. MajorInfoAdapter and MajorDirectAdapter become infoHolder. The local tab list in EduLiveActivity becomes tabNames, and the loop variable in EduSearchMajorActivity becomes major. No behaviour should move, so a new test adds little. What matters is that the project compiles and that any existing binding checks still pass: the highlighted row keeps its white background and bold type, and its neighbours keep the top and bottom drawables.